The parcel reader for passenger-and-flight matching no longer compiles against the current parcelable setup of FlightSegment and PassengerInfo. It should build again and restore a matching from a parcel exactly as written, so matchings still pass correctly between screens.

Today createFromParcel in PassengerAndFlightMatching reads a flag int, then calls createFromParcel directly on the FlightSegment and PassengerInfo types, then reads a status string that must be non-null. That form only works if each companion object is itself the Parcelable.Creator. FlightSegment is now built with named constructor arguments elsewhere, so its parcelable plumbing has probably moved to an explicit CREATOR member that the type name alone no longer resolves to. I should confirm how both classes declare CREATOR before editing.

The smallest fix is to go through CREATOR for both nested reads. Switching to readParcelable would change the parcel layout that writeToParcel relies on, so I won't. The read order, the flag as readInt() != 0, and the throw on a null status all stay the same. A test should write a matching to a parcel, reset its position, read it back, and check that the flag, the segment, the passenger and the status all match.